In the organizer dialog, the metadata text area sometimes shows details for the wrong image. Metadata is read on a background thread. When the user changes selection quickly, an older read can finish last and overwrite the text for the current item. A read can also fill the pane after the selection was cleared. The text area is also being written from a non-UI thread. The pane should always reflect the item the user currently has selected.

Today the selection handler starts a new Thread for the first selected TemplateImageHolder, and that thread calls updateSelection. updateSelection reads the metadata with ImageMetadata.readMetaData and then calls textarea.setText directly on the worker thread. Two things go wrong here. Swing components are written off the event dispatch thread. And there is nothing that ties a result to the selection that asked for it, so whichever read finishes last wins. When the selection becomes empty or is not a TemplateImageHolder, the handler clears the text. A slow read still running from an earlier selection can then put stale text back.

I want to keep the slow read off the EDT, since the code says it runs on its own thread so the dialog doesn't wait on it. So I won't move the read itself. I'll keep a field, shown_tih, recording which holder the pane is meant to show. It is set to the holder when one is chosen and set to null in both clear branches. After the read, I post the setText through SwingUtilities.invokeLater. Inside that runnable I only apply the text if shown_tih is still the same holder, compared by identity. The selection handler probably already runs on the EDT, so both the write and the check of shown_tih happen on one thread and need no extra locking. Cancelling old threads would be more involved, and it isn't needed just to throw away stale results.

One edge case: if the same holder is selected twice in a row, two reads may both pass the check. They should give the same text, so that's harmless. A test should select A, then B, let A's read finish after B's, and assert the pane shows B. It should also clear the selection during a pending read and assert the pane stays empty.